The topic picker's code no longer compiles. It still overrides the old footer hook on its section adapter and the old page-name hook. The shared adapter and page base APIs have been renamed, and the picker must follow those names so the build works again. Its behavior must not change: no load-more footer, and it still reports the post-select-topic page name.

The topic picker declares a private TopicAdapter that extends SectionAdapter. It turns off the load-more footer by overriding showLoadMoreFooter to return false. The fragment reports its page through getDefaultPageName, which returns PageName.POST_SELECT_TOPIC. The other search fragments, PickUserListFragment and SpecialWatchingListFragment, now override isLoadingEnabled and defaultPageName in the same spots. So the base hooks have probably been renamed, which would leave this file's overrides matching nothing and failing to compile.

The fix is to rename the two overrides and leave both bodies as they are. TopicAdapter keeps its item margin at 0. I could wrap the old names or add aliases in the base classes instead, but the sibling fragments already use the new names, so a matching rename keeps everything consistent. I still need to check whether other subclasses of SectionAdapter or BaseSearchFragment use the old names. A test should check two things: the picker's adapter reports loading as disabled, and the fragment's page name is still POST_SELECT_TOPIC.